The lock screen activity no longer builds. Many of its calls use short, unclear names (`e_2`, `m1`, `U`, `o1`, `L0`, `l`, `d`, and others) that do not match the public APIs of Glide, Joda-Time or Slidr. It also relies on the deprecated `ViewModelProviders`. The screen should compile against the real library APIs and behave exactly as intended. That means it shows the current time and date, loads a blurred wallpaper (a default one or the moment's image), pauses and refreshes cards while the user slides to dismiss, and populates the card stack from the view model's moments.

The activity has four jobs today. `updateTime` takes the current Joda time and formats it into `txtTime` and `txtDate` through `timeFormatter` and `dateFormatter`. `setWallpaper` loads either `R.drawable.widget_wallpaper` or the moment's image through `ImageLoader`, blurs it and puts it into `imgWallpaper`. A Slidr config attaches slide-to-dismiss behaviour with a listener that pauses visible cards on slide change and refreshes them on state change. Finally, the activity observes the view model's moments.

Almost every call into those libraries uses a member name whose meaning is unclear. Examples are `org.joda.time.c.m1()`, `dt.U(...)`, Glide's `o`/`q`/`x0`/`y0`/`L0`/`o1`/`l1`, the target base `e_2` with its override `i`, `builder.l`, `.d(0.5f)`, and a listener type `com.r0adkll.slidr.model.c` with methods `a`–`d`. None of these resolve against the real libraries, so the file cannot compile.

The fix is to map each call onto its public counterpart by the role it plays in context. The call that produces `dt` is `DateTime.now()`, and the formatting calls are `toString(formatter)`. In the Glide chains the calls become `load`, `placeholder`, `transform` and `into`. The anonymous target becomes a `CustomTarget<Drawable>`, whose required overrides are `onResourceReady` and `onLoadCleared`. The Slidr calls become `sensitivity(1f)`, `distanceThreshold(0.5f)` and a `SlidrListener` with `onSlideChange`, `onSlideStateChanged`, `onSlideOpened` and `onSlideClosed(): Boolean`. I keep each body exactly where it is. Pause stays on slide change, refresh stays on state change, and `onSlideClosed` still returns false.

I could keep `ViewModelProviders.of(this)`, but it is deprecated. `ViewModelProvider(this).get(...)` is the direct replacement and behaves the same for an activity, so I switch to it. The observer calls `getMomentLiveData()`. I'll read it as the Kotlin property `momentLiveData` instead, which probably matches how `LockScreenViewModel` exposes it, though that class still needs a look to confirm.

There are a few edge cases. The default-wallpaper branch calls `BlurTransformation(25, 16)`, but the transformation currently takes only a radius. So `BlurTransformation` gains a `sampling` parameter that defaults to 1, and the existing one-argument call in the moment branch keeps its behaviour. `sampling` must also go into `updateDiskCacheKey`, `equals` and `hashCode`. Otherwise Glide could serve a cached bitmap blurred with different settings. In the moment branch, the placeholder is `imgWallpaper.drawable`, which may be null on first load. Glide's nullable `placeholder(Drawable?)` overload covers that. `onLoadCleared` stays empty as before, which means the old drawable is left on the view rather than cleared. `LockScreenAdapter` has the same kind of unresolved Glide calls and countdown setters, so it needs the matching fix: `asBitmap`/`load`/`into`, the `moment` property, and `setItemTextSize`. The data-binding class for `activity_lock_screen` also has to expose `imgWallpaper`, `txtTime`, `txtDate`, `cardStackView` and `shimmerLayout`.

A test should first pin down that the module compiles. Beyond that, it should check that `updateTime` writes text formatted by the two formatters into the two views. It should also check that `BlurTransformation(25)` equals `BlurTransformation(25, 1)`, that `BlurTransformation(25, 16)` differs from both in `equals` and in the disk cache key, and that a slide callback still triggers the card pause and refresh.